Logging in this area goes through several different logger classes. The intent-routing code uses LightAppLogger, and neighbouring code uses DiagLogger, Logger4 and MonitorLogger. Because of this, log lines about the same user flow end up split across separate channels and formats, which makes tracing a schedule-create or intent-dispatch problem harder than it should be. We want this intent manager and the related modules to write through the project's single shared ImLogger, keeping their existing tags and messages, so that all their output can be found in one place.

IntentManager logs at five points. It logs the URL it builds for schedule.create before it navigates to the common web view. It logs any Throwable caught around that navigation. It logs deleteIntent when given a non-empty id, sendIntent with the generated "intent-N" id, and setIntentHandler with the action name. Every one of these calls goes through LightAppLogger.log with the "IntentManager" tag and a varargs list of string pieces. None of them affects control flow, so what needs fixing is only where the output goes, not how intents are routed.

The simplest fix is to replace the import and point each call at ImLogger.log with identical arguments. That keeps the tag and the message text, so anyone searching logs by those strings still finds them. I could add a local wrapper or a static tag constant here, but the other classes changing alongside this one call ImLogger directly. Doing the same here keeps things uniform and avoids creating another layer. I'm relying on ImLogger.log accepting a tag followed by varargs pieces, the way LightAppLogger.log did. AutomatorSessionHelper makes the same varargs call against it, which suggests the signature matches, but the concatenation behaviour still needs a check. One edge case is the catch block. It passes th.getMessage(), which can be null, so ImLogger should tolerate a null piece just as the old logger presumably did.

Other files move over in the same effort. JoinScheduleConfRequest changes from DiagLogger, AutomatorSessionHelper from LightAppLogger, DDDXWebImageImpl and DurboFragment from Logger4.d, and OomOccurMonitor from MonitorLogger.trace. Once everything is migrated, I should search for any leftover imports of the old loggers. There is little to test beyond compilation. A light check would send an intent and confirm that the "sendIntent intent is : " line appears under the IntentManager tag in the unified log, and that the ids still increment from intent-0.